Resource lookups across the common, main and live modules go through a `ResourceIds` holder class instead of each module's generated `R` class. Layouts, ids, strings and mipmaps should be referenced the standard Android way, so the code reads like normal Android code and works with the usual tooling.

In `LiveSudGameHistoryAdapter`, `onCreateViewHolder` inflates `ResourceIds.layout.item_live_sud_game_history` with the `inflater` inherited from `RefreshAdapter`, and it imports `com.pelbelia.common.ResourceIds`. The layout lives in the common module, so `com.pelbelia.common.R` should expose the same field name. I import that and reference `R.layout.item_live_sud_game_history`. The inflate call keeps `parent` and `false` as its arguments, and the view holder construction stays as it is.

I'm not keeping `ResourceIds` as a thin alias. That would leave two ways to name the same resources. It is cleaner to switch every caller to its module's `R` in one sweep: common adapters and view holders use `com.pelbelia.common.R`, and main classes such as `BonusItemView` and `MainNearViewHolder` use `com.pelbelia.main.R`. There are two things I still need to check. First, each resource name exists in the `R` of the module I import it from. Second, once no class refers to `ResourceIds`, it can probably be deleted. A compile, plus inflating this row once, confirms the reference resolves.